In AllList's options menu setup, the SearchView is held in a variable called searchManager, which suggests a SearchManager. The search text field is also looked up twice into two separate variables. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateOptionsMenu casts the menu_search action view to a SearchView but names it searchManager. That reads as if it were Android's SearchManager service, which it is not. It then calls findViewById(R.id.search_src_text) twice: once to fill the searchField field, and again into a local searchTextView that is only used to set the hint color to white. Both lookups return the same EditText, so the second one is redundant.

I'm renaming the local to searchView and setting the white hint color directly on searchField. That drops the duplicate lookup and the extra local. Everything else keeps its current order: the query hint, the queryListener registration, and the watchSearchField call, which still runs after searchField is assigned, as the comment requires. The rename is confined to this method. A check should confirm that the hint is still white and that typing still filters the list.